Building a collection in the event engine service casts the first cover photo path to String even though the element type is probably already String. The redundant cast clutters the code and draws lint warnings. The cover choice should stay exactly the same.

Right now the cover for a collection comes from the first element of AlbumStoryUtils.getCoverPhotoList(context, media), with an explicit (String) cast on the get(0) result. The cast only does something if that method returns a raw or loosely typed list. I still need to confirm that getCoverPhotoList is declared to return a List<String>. If it is, the cast is noise and dropping it is enough. If it returns a raw List, dropping the cast would not compile. Changing that signature is not in scope, since nothing else is meant to change, so in that case I leave the cast in place.

Behaviour does not change. The comment above still holds: get(0) still needs at least one path for this media list, and an empty list still fails the same way. The collection creation before it and the subtitle logic after it are untouched. No new test is needed. A successful compile is the real check, and any existing test that asserts the cover is the first returned path should still pass.